On the author detail screen, the author's works list loads more pages as the user scrolls to the end. If loading the next page fails, the works already shown should stay on screen, and the next scroll to the end should request that same page again. Today a failed load-more can apparently leave the user without the list, or move on past the page that never arrived, so works go missing. The screen should survive a flaky connection without losing content.

I still need to read the works fragment's load-more handling under AuthorDetaileActivity. My guess is that the page number moves forward before the request succeeds, or that the error path switches the screen to an error or empty state that hides the RecyclerView. Either one matches the symptom. The list disappears, or the retry asks for page 3 while page 2 was never loaded. The loading flag may also never be cleared on failure, which would stop any later scroll from firing a request.

The fix I want is local. The page advances only when a response succeeds. On a load-more failure, the existing items stay, the loading flag resets, and the list stays visible. An error or empty state applies only when the first page fails and nothing is shown yet. I am rejecting a reload from page 1 on failure, because it refetches everything and drops the user's scroll position. I also want to make sure a second scroll during an in-flight request does not send a duplicate request.

The test opens AuthorDetaileActivity for author u1 and waits until works are listed. It then points AppConfig at a broken path so the next request fails. A small helper lays the list out 10 px high and scrolls it to the end, which triggers load-more. After the failure is answered, the test asserts the list is still shown. Then it restores the host, scrolls again, and asserts the server was asked for /book/author/u1/2/15, which is page 2 again.